The debug description of effect parameters still reads fields on the params object by their old names: variableIndexes, originalParameters, originalParametersMapped, argsByParamsOfExpr, aliases and paramsByTopName. Those fields are being renamed to clearer names across the effect code. The logging lambda must follow the renames so it keeps compiling and prints the same data under the same labels.

describeParams switches on kind and returns a label plus one field of this.params. For 0 it prints variableParams, which keeps its name. The other cases read fields that now carry new names: paramIndices, paramBindings, bindingsByName, paramValues, renamedParams and paramsByName. Kind 4 and the default both read the same value. Until this class is updated it no longer compiles. The TaskLambda message for getTopParameter is already moving to renamedParams, so this class is the matching piece.

I only change the field access and leave the label strings as they are. Log readers, and anything that greps the logs, probably rely on "argsByParamsOfExpr = " and "args by param: ". Renaming the labels would be a separate decision. I also update the doc comment so it says that kind 4 and the default both print paramValues, logged as argsByParamsOfExpr. A test should check that each kind returns the old label followed by the renamed field's value, and that kind 4 and the default show the same value.